The account function screen (forgot password, bind account, change password, cancel account) no longer builds. Its code calls binding fields and helper methods by names that the layout and the shared view, permission, title-bar and device-manager classes no longer use. Other account screens have the same mismatch. The screen should compile again against the current layout IDs and shared APIs and behave as before in every mode. That means the same per-mode setup, the same validation order, the same country code and password values sent to the presenter, and the same countdown and locating behaviour.

Right now the activity's init code switches on modelCode. Mode 5 is forgot password, 3 is bind, 2 is change password and 4 is cancellation. Each branch configures views through the view binding: binding.account, binding.password, binding.passwordAgain, binding.verifyCode, binding.submitButton, binding.countrySelect and binding.privacyPolicy. The onClick handler, however, already checks R.id.bt_sure. That tells me the layout IDs are snake_case names like bt_sure. Generated binding fields follow the layout IDs, so the field is btSure, not submitButton. The same reasoning gives etAccount, etPw, etPwAgain, etVerCode, rlSelectCr and tvPrivacyPolicy. The activity is written against names the binding doesn't generate. That is the root cause.

The same drift affects the method calls. The title bar view exposes setupTitleBar rather than setup, and the sibling screens are moving to the same call. The account input's phone/email toggle is probably setEmailHint. The country selector is linked to the input through setEditTextItem, which RegisterFragment is also moving to. The permission helper's entry point is requestLocationPermissions. The agreement text helper is UserAccountUnity.setPrivacyAgreementText, which LoginFragment and RegisterFragment already call. The device manager returns the region through getCountryRegion, not getSelectedCountry. For the "locating" state when the mainland location cache is empty, the selector's method appears to be reset. I still need to check that reset really shows the locating state and doesn't just clear the selection. I'm keeping the arguments exactly as they are. The boolean passed to the email-hint call stays true in mode 5 and stays UserAccountUnity.isMainlandLocale(this) in mode 3.

I'm choosing to rename the call sites to match the existing layout and APIs rather than rename the layout IDs or add aliases on the views. onClick is already keyed on R.id.bt_sure, other screens are moving to these method names, and renaming the layouts would spread the breakage to every screen that shares them. Adding wrapper methods like setup or setPhoneAllowed would only keep two vocabularies alive.

The logic itself must not move. In onClick, account validation comes first, then the empty verification-code check. Password validation and the password-match check are skipped only when modelCode is 4. After the match check, etPwAgain's text is what gets sent. Bind mode still branches on UserAccountUnity.isGuest between loginByPassword and authenticate. Cancellation still sends only the code. sendVerifyCode still passes modelCode == 3 as the bind flag. onCancel still starts the countdown on the code field. The country refresh still happens only in mode 3. The listener is still created lazily once and handed to the permission helper.

The same sweep is needed in PersonalDataActivity, LoginFragment, AccountSecurityActivity and RegisterFragment, which use old names such as titleBar, signOutButton, accountItem, showLoading, updateUser, setMessageText and getSelectedRegion. I'll go through the remaining account screens and anything else that calls getSelectedCountry or the old title-bar setup. Otherwise the module still won't build.

Verification starts with the build succeeding. Beyond that, a test per mode should confirm a few things. Mode 3 shows the country selector and the privacy text and sets the button label to text_bind_agress. Mode 4 hides both password fields and doesn't block submission on them. Modes 2 and 4 pre-fill the account and disable it. The country code passed to resetPassword, loginByPassword and authenticate comes from getCountryRegion().code. In a mainland locale with an empty location cache, a location request is made and the selector goes into its locating state.